In the trip reminder code of the alarm broadcast receiver, the local variable that holds the AM/PM value for the reminder is called `alarm_min`, although it never holds minutes. It takes `Calendar.AM` or `Calendar.PM`, is flipped for the 12 o'clock case, and is passed to `Calendar.AM_PM`. The misleading name makes the hour-before logic hard to follow and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Right now `alarm_min` starts at 0 and is set to `Calendar.AM` when `trip_time` contains "AM" or lacks "PM", and to `Calendar.PM` when it has "PM" but not "AM". When `tmStamp[0]` equals "12" it is swapped to the other half of the day, and it ends up in `calendar.set(Calendar.AM_PM, ...)`. Minutes are handled separately by `calendar.set(Calendar.MINUTE, 0)`. So the name points the reader at minutes while the value only ever acts as the AM/PM marker. I'm renaming it to `alarm_am_pm` in its declaration, both branch assignments, the 12 o'clock swap and the `Calendar.AM_PM` call. The variable is local, so nothing outside this method needs to change.

I'm leaving `alram_hour` alone, even though the spelling is off, so this change stays a single rename. The hour logic, the unused `tm` and `am_pm` locals, and the `PendingIntent` setup stay as they are, so the alarm time should come out the same. A test, if I add one, should check that the scheduled calendar time is unchanged for a PM time, an AM time, and a 12 o'clock time in each half of the day, since the 12 o'clock flip is the case most tied to this variable.